Fragments throughout the app still write an explicit cast on every `findViewById` call, such as `(RecyclerView)` or `(ProgressBar)`. Since the generic return type infers the target, these casts are redundant noise that lint flags. I want them gone everywhere without changing behaviour.

In `BlogEntryListFragment.onCreateView` I inflate `fragment_blogs_list` and then look up `recyclerView`, `progressBar` and `emptyListView`, each with its own explicit cast. `findViewById` is generic in the SDK and support libraries we compile against, so the return type is inferred from the field it is assigned to. The casts add nothing and only clutter the code and the lint output. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds the wrong view type.

I'll apply the same cleanup in the other fragments with the same pattern, probably including HomeScreenFragment, ShopFragment, ShopCategoryFragment and CenterInfoFragment, rather than leaving a mix of styles. One edge case is a target whose type can't be inferred, such as passing the result straight into a method call. Those spots still need a look, but plain field assignments are fine. There's no new behaviour to test. Compiling and checking that each screen still inflates and finds its views is enough.